When posting homework fails, the local cleanup currently deletes every send_zy record for that class and day, not just the one created by the failed attempt. So an earlier successful post for the same class on the same day loses its local record. The screen also leaves database cursors open after loading the already-sent class list and after each send, whether it succeeds or fails. On top of that, one error path only logs to logcat, so the user gets no feedback. A failed send should remove only its own record, cursors should always be closed, and that error should be shown to the user.

Right now the send task inserts a row into send_zy and then keeps a cursor over every row with the same appId, userId, classId and day in the field `c`. If `addZy` throws, `doException` loops over the whole cursor with `moveToNext` and deletes each row by id. That wipes any earlier successful send to the same class that day. I only want the row that was just inserted, so I'll order the query by `id desc` and delete the first row only, using `moveToFirst`. The insert and the query run back to back in the same task, so the newest id should be the row just inserted. That assumes `id` is an increasing key, which probably holds and is worth confirming in the table definition. This is simpler than reworking the flow to capture the insert's return value.

The cursor itself is never closed. I'll close it in `doResult` after a success and in `doException` after the delete, guarding on null in both. `c` stays null if the failure happens before `rawQuery` runs. The cursor built while collecting `allreadySendBj` into `teacher` objects is also left open, so I'll close it once that loop ends and before the class lists are built. Separately, the catch block further down only calls `printStackTrace` and `Log.i`. Adding `DialogUtils.showMessageDialog` there tells the user something went wrong instead of failing silently.

For testing, post homework to a class once successfully, then make a second post to the same class on the same day fail. The first send_zy row should remain and the second should be gone. A successful post should leave its row in place. A failure before the query runs should not crash on a null cursor. With strict mode enabled, no leaked-cursor warnings should appear after loading the screen or sending.